Several accessors on the settings interface have names that do not match the preferences they actually read and write. For example, "isLoggedIn" reads a Bluetooth-disconnect detection flag, and "isAvoidFerries" reads the SPP proxy switch. Callers cannot tell what they are toggling. The accessors should be named after the stored preferences they touch.

Today AppSettings exposes six names that describe something else entirely. isLoggedIn and setVoiceEnabled read and write "detect_boot_completed_or_BT_disconnected". isOfflineMode and setMetric handle "detect_boot_completed_and_BT_connected". isAvoidFerries returns the "spp_proxy" flag, and getLastSearch returns the stored "ip". The service's onDestroy logic, the Bluetooth receiver and the connection manager's port and host selection therefore read as if they concern login, voice, metric units and ferries. The existing onDestroy comment is actually wrong about intent. I rename each method after its preference key and leave the keys and defaults alone, so stored values and behaviour do not change. I also considered adding separate methods while keeping the old names as aliases. I reject that, because it would preserve the misleading vocabulary.

Each rename must land in AppPreferences and in every caller: App4EntryService, DefaultOnBroadcastReceiver and ViwiConnectionManager. The onDestroy comment should be rewritten to describe the two detection flags. The remaining callers and any test doubles of AppSettings still need a look. Tests should pin down that each renamed getter and setter maps to the same key and default as before.